The view-binding classes for several activities, including the case-selection screen, import from packages named `annotation` and `binding`. They use `UiThreadOnly`, `ClickListener` and `ViewFinder` from there. These are not the types the ButterKnife runtime and the AndroidX annotations provide. The bindings for the back, history and add buttons should compile against the real library and keep their current click behaviour. The project depends on ButterKnife and AndroidX, so these classes should match what that runtime expects.

LcSelectCaseActivity_ViewBinding implements butterknife.Unbinder. Its two constructors are marked `@UiThreadOnly`. The one-argument constructor delegates using the window's decor view. The two-argument one looks up iv_back, btn_history and btn_add through `ViewFinder.findRequiredView` and stores each in viewBack, viewHistory and viewAdd. Each lookup passes the "method 'onClick'" description. Each view then gets a `ClickListener` whose doClick forwards to target.onClick. The imports point at `annotation` and `binding` packages that don't line up with the ButterKnife library the class already uses for Unbinder. The sibling bindings, such as DelTestMemActivity and ClinicalOptionActivity, have the same problem.

I'll point each reference at the library equivalents. That means `androidx.annotation.UiThread` for the annotation, and `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` for the lookup and the listener. The call shapes are identical: source view, id and description string for the lookup, and an overridden doClick for the listener. So the bodies only need renaming, not restructuring. I could keep a local shim package with those names instead, but that would leave the duplicate types in place and drift from the runtime. Using the library types directly is simpler.

The same edit has to land in every sibling binding. A leftover reference to `binding` or `annotation` would likely break the build. I still need to check whether the old packages are referenced anywhere else before removing them. Tests should confirm that each of the three views is found by id and that a click on each reaches onClick with that view. The debouncing listener ignores rapid repeat clicks, so a test firing two clicks back to back should expect only one dispatch.